When a second call arrives while the screen is still lit from an earlier one, the screen is not kept on for the new call. The wake-up timeout is not extended, so the display can go dark just as the new call begins. The screen should stay lit for the new call as well.

Right now turnMainScreenOn briefly wakes the screen with a wake lock that a timer releases. According to the behaviour I'm fixing, it skips when the screen is already on. So if a second call starts during the first call's lit window, nothing extends the lock, and the screen turns off on the first call's schedule. I want a small method that checks whether the existing wakeLock is held and, only then, calls acquire(1000) again to push the timeout out by another 1000 ms. A lock that isn't held stays the job of turnMainScreenOn, which keeps the two paths from overlapping.

I read the field into a local, null-check it, and synchronize on the lock so that isHeld and acquire run together and can't race the release timer. The call sites that start a call still need a look so they invoke this method, probably next to turnMainScreenOn. A test should check that a held lock gets re-acquired with 1000 and that a null or unheld lock is left untouched.